StoreActivity no longer builds. Its imports point to the old `event` and `util` packages, and its teardown uses singleton accessors that are no longer there. The store screen has to compile again, and on destroy it must still detach the presenter's listeners from the shared managers so the destroyed activity is not kept alive.

Today StoreActivity imports `event.EventRecorder` and `util.StatusBarUtil`. Those classes now live in the `events` and `statusbar` packages. In the destroy path, the presenter's listeners are removed through `EventRecorder.getInstance().unregister(...)` and `GooglePayManager.getInstance().removePayResultListener(...)`. The new EventRecorder exposes its singleton only through `EventRecorderHolder.INSTANCE`, and detaching is done with `removeListener`. RechargeDialogActivity already reaches `GooglePayManager.instance` as a property. I follow the same forms here so both screens release listeners the same way. The CoinManager call is left as it is, since `getInstance()` is still provided there.

`removeListener` takes the lock and checks for a null list. The presenter only joins the list when the list exists, so removing a listener that was never added should be harmless. The `presenter?.let` guard still covers a null presenter. What still needs a look is whether GooglePayManager's `instance` is really visible from Kotlin, given that StorePayPresenter calls `GooglePayManager.getInstance()` from Java. A test should destroy the activity and assert that `orderListener`, `eventObserver` and `balanceObserver` are no longer held by their managers.